AutoInputAdapter still refers to the old binding class `AutoInputBinding` for the `item_auto_input` row layout. The generated binding classes and helpers across the adapters are getting clearer, consistent names, so this reference is stale. The adapter should use the renamed binding type so the module compiles and matches the rest of the codebase.

AutoInputAdapter inflates `R.layout.item_auto_input` through `DataBindingUtil.inflate` in `onCreateViewHolder`. It types the result as `AutoInputBinding` and passes it to `AutoInputViewHolder`, which stores it in a field and calls `getRoot()` for the item view. The binding class for that layout is to be named `ItemAutoInputBaseBinding`. That is part of a broader renaming: UseGiftAdapter moves to `GiftItemBindingBase`, TransactionSuccessAdapter moves to `BaseTransactionItemBinding`, and `StringUtils` becomes `FormatUtils` elsewhere. The old name would no longer resolve.

The fix is a type rename in three places: the import, the local variable in `onCreateViewHolder`, and the holder's field and constructor parameter. The layout resource and the inflate call stay as they are, so runtime behaviour should not change. Keeping the old name through an alias or subclass is an option, but it would leave two names for one thing, which defeats the cleanup. I still need to check that the `item_auto_input` layout actually generates `ItemAutoInputBaseBinding`, probably via a class attribute in its data block. I also need to check that the bind code using `binding` only touches members that still exist. A build, plus inflating one row in a smoke test, should confirm this.